Across the view models, Gson's JsonElement is imported under the alias ChatMessage, so fields such as paymentResult and imageUpload in PaymentViewModel read as if they carry chat messages when they actually hold raw JSON responses. This misleads anyone reading or observing these results. The type should appear under its real name everywhere, with no change in behaviour.

Right now PaymentViewModel imports com.google.gson.JsonElement as ChatMessage and declares paymentResult as MutableLiveData of ApiResult<ChatMessage> and imageUpload as ApiResult<ChatMessage?>. The alias has nothing to do with chat. It only hides that these feeds carry untyped JSON. The same alias shows up in PetViewModel, AddEmContactViewModel, ProfileViewModel, AllGuestViewModel, AllDeliveryPersonViewModel, VisitorCodeViewModel and BookingDetailsViewModel, so I am fixing it across all of them together rather than file by file.

An alias only exists at compile time, so the runtime types stay identical. Nullability stays exactly as it was: imageUpload keeps JsonElement? and paymentResult keeps non-null JsonElement. I could introduce a descriptive typealias instead, but that just moves the indirection. Using the plain import is clearer. The other odd aliases in the file, such as AmountFormatter as FileUtils, are out of scope here.

Java observers see the erased generic type, so they should be unaffected. No Kotlin code elsewhere can import the ChatMessage alias, since an import alias is local to the file that declares it. The build compiling is the real test. A quick check that the observers of paymentResult and imageUpload still receive their results would settle it.